Several ship test classes each repeat the same steps to launch a hull from its helm and find the ship that was born. They also repeat the lookup of the client-side copy of that ship. These copies have drifted. Some search around the block's lower corner and some around its centre, and some never check that exactly one ship was found. The test helpers should offer one shared way to do both.

Right now each test class does its own launch. MouillageTest, BordTest, BordEtEquipageTest, CoqueEtPontTest and NavireTest each call Chantier.utiliser on the helm, wait some ticks, and query RegistreNavires.dans with an AABB inflated by 8. The copies disagree in ways that matter. BordTest and BordEtEquipageTest build the box from Vec3.atLowerCornerOf while the others use atCenterOf. CoqueEtPontTest just takes get(0) without asserting there is a single ship. One NavireTest case waits a single tick instead of two. Several classes also keep their own private copie that reads mc().level.getEntity(navire.getId()).

I'll put all of this in Chantier, which already holds utiliser and ticks. One helper clicks the helm, waits two ticks, and returns the only ship within eight blocks of the block centre, asserting a count of one. A second helper finds the ship near a point. A third gives back the client copy. With one shared launch, every test uses the same box and the same check. CoqueEtPontTest needs 40 ticks in total for the hull to settle, so it calls the helper and then waits 38 more. The tests that used the lower corner now search around the centre. That shift is half a block, which the 8-block radius should absorb, but those tests still need a run to be sure. The single-tick case in NavireTest needs a look to confirm that two ticks does not change what it observes. Once that is done, the old local helpers and the AABB and Vec3 imports they used can go.